The fields in FoodTodayListBView that hold the empty-state views have misleading names. titleTV, btnBtn and tagTV point at the startFoodTitle, startFood and tipLayout views. A reader of setEmpty cannot tell which part of the layout is being shown or hidden. The binding code also looks up startFoodTitle twice. These views should be named after the layout ids they hold, so the empty-state toggling reads plainly. Behaviour must not change: the same views are shown or hidden under the same conditions, and the start button still opens the food plan. The neighbouring food list views are getting the same naming cleanup.

Today, the binding method looks up three views for the empty state and stores them in fields whose names do not match. titleTV holds R.id.startFoodTitle. tagTV holds R.id.tipLayout, which is a layout and not a text view. btnBtn holds R.id.startFood, the same view that btn already holds. setEmpty then toggles these three fields. It shows them and hides title and date when foodPlanData is null, its data is null or empty, or viewpager.dataBeans is empty. Otherwise it does the reverse. Nothing is broken. The names just hide what the code does. There is also a spare assignment: titleTV is set from startFoodTitle once before btn and again in the block below.

I will rename the fields after their ids: startFoodTitle, startFoodBtn and tipLayout. I will update every use, in the click listener and in both branches of setEmpty. I could also merge startFoodBtn into btn, since both find the same startFood view. That would mean checking every other use of btn in the class, and the comment explicitly notes that the two refer to the same view. So I will keep both fields and only reword the comment to use the new name. I will keep the duplicate lookup of startFoodTitle too; now it simply writes the renamed field twice. It costs nothing, and removing it can come separately.

Edge cases stay as they are. The click listener still reads babyDTO at tap time, so the latest setFoodPlanData value is used. The condition in setEmpty is not touched. Because these are package-private fields, I should probably search the project for any outside access to titleTV, btnBtn or tagTV before renaming. The other food list views get matching renames in the same spirit: root to adviceLayout, dateLsit to dateList, side to root, and dataBean to dataBeans.

A test, if any, should confirm that the empty-state visibility is unchanged. With no plan data, the start title, button and tip layout are VISIBLE, and title and date are GONE. With data, the reverse holds. Tapping the start button should still go to the food plan path with the babyId.